Across the app's screens and adapters, view lookups are still wrapped in explicit casts, and a few other spots carry casts that are no longer needed. The IDE flags them all as redundant, which adds noise and hides real warnings. The code should read cleanly with no change in behaviour.

In RewardsAdapter's getView, when convertView is null I inflate rewards_items and fill the viewHolder. Each field (TitleReward, RewardDescription, RewardImage, Date) gets its value from convertView.findViewById, with an explicit TextView or ImageView cast in front. With the SDK the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks each one as redundant. Dropping the casts leaves the same lookups and the same assigned types. The holder tagging and reuse path stay untouched.

The same cleanup belongs in the activities' initControls methods, the MyPoints header views, the tab icons in Master, SliderAdapter, and the needless casts on gson.fromJson and on screenHeight. Removing the findViewById casts only works if the compile SDK really has the generic signature, so the build itself is the check. There is no runtime behaviour to test. A quick look at the rewards list rendering is enough.